The clock-rule fragment works, but parts of it are hard to read because of leftover names that say nothing. The time-joining helper takes parameters called editText1 and editText2 even though they are the hour and minute strings. The slide-in animation factory has a trailing number in its name instead of saying what it does. Catch variables such as e1, t1, e2 and e33 are numbered for no reason, and one local animation is just "animation2". I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the round and animation flow without decoding names.

Right now the fragment builds the entered time with a private helper, joinTimeParts(editText1, editText2). It left-pads each part to two digits when its length is exactly one, then joins them with a colon. The doc comment above it already talks about hours and minutes ("1" and "5" become "01:05"), so the parameter names are the only thing out of step. Renaming them to hours and minutes makes the signature match the comment. The padding check on length == 1 stays exactly as it is, so an empty field still stays empty and longer entries are still not trimmed.

The animation factory is createSlideInAnimation82. Its comment says it slides a view in from the right edge of the parent, using a TranslateAnimation from RELATIVE_TO_PARENT 1.0f to 0.0f, with fillAfter keeping the view at its final position. The "82" suffix tells a reader nothing, so I'll call it createSlideInFromRightAnimation. It has four call sites. In the round-transition listener it is used for inputLayout and for the local animation that gets a listener and is then started on bottomLayout. In nextRound it is used for both inputLayout and bottomLayout. The method is private, so those call sites are all that need updating; I'll still search the file for the old name to make sure none is missed. In the listener, the local animation2 becomes bottomSlideIn, since that is the animation started on bottomLayout.

The numbered catch variables carry no meaning either: e1 in the keyboard-hiding method and in initForTryAgain, t1 in the failed-screen setter, and e2 in the timer-cancelling block. Each becomes plain e or t. The one spot needing care is the nested catch in passRoundWithMaximum. The outer catch already binds e, so the inner one can't reuse that name. I'll call it e2, which at least reads as "the second exception" in a way e33 doesn't.

I'm deliberately leaving the log message strings alone even though they mention Level42Fragment, Level5Fragment and a "hideKEyboard" typo. Those strings might be searched for in existing crash logs, and changing them is a separate, observable change. The empty catch body in the timer cancel also stays as it is; this pass is about names only. I also won't give the inner animation listener's onAnimationStart parameter a new name, since "animation" is already clear there.

Java does not allow a catch parameter to shadow a local variable already in scope. So for each renamed catch variable I need to confirm the try block's method has no other local named e or t. Within the visible lines, the outer e in passRoundWithMaximum is the only such case, and it is handled by e2. Because the compiler would reject any remaining clash, a build is the main check.

Behaviour should be identical, so tests should confirm that nothing moved rather than describe anything new. A unit test on the joining logic would pin down that "1" and "5" give "01:05", two-digit inputs pass through unchanged, an empty part stays empty, and a three-character part is not trimmed. For the animation, a check that the factory still produces a right-to-left translate with fillAfter set would guard the rename. Beyond that, a quick manual round (enter a time, advance, fail and try again) should show the same slide-ins and the same log output as before.